When a multi-stage filter group is marked as rotated, the final image does not come out with its rows flipped as expected. The flip needs to happen where the group's last stage draws into the group's output target. Earlier stages should keep drawing unflipped into their intermediate buffers, so grouped filters such as Sobel edge detection behave like single filters.

Today GPUImageFilterGroup has no override of setRotated, so the rotated flag probably lands only on the group object itself. The group's onDraw runs its merged filters in turn, and the stage that actually writes into the group's target is the last entry of mergedFilters. That stage never learns it should flip, so the flip probably goes missing, or ends up in the wrong place if something else reads the group's flag. Setting the flag on every merged stage would be wrong too. Each intermediate pass would flip again, and the flips would cancel or compound depending on how many stages there are.

So I override setRotated. It calls super so the group's own state still records the value, and it then passes the flag only to the last merged filter. If mergedFilters is empty it skips the forwarding. I still need to check whether mergedFilters is rebuilt later, for example when filters are added after setRotated, since a new last stage would not carry the flag. The test builds a GPUImageSobelEdgeDetection, sets rotated, and asserts that the last stage is rotated and the first is not.